The side menu has no way to open the FAQ, even though the FAQ's route and content already exist. Users should be able to open the FAQ from the menu and see its questions and answers, with support contact where relevant, then return with back.

ScreenFactories dispatches on its index, and the default branch throws IllegalStateException with "No definition body for ScreenFactories(" plus the index. There is no case for 24, so anything resolving FaqViewModel through this factory would throw. I am adding case 24. Like the others, it builds its view model from Koin lookups: the ComponentContext, the FaqArgs carrying the support contact, and the OnboardingRouter. It constructs FaqViewModelImpl, whose state comes from ActionThunk case 27. I use KoinLookup.get with the params so the args passed at navigation time reach the view model. The plain scope-only DefinitionLambda.get would miss them.

Other pieces have to change with it. FaqArgs must extend RouteArgs, and DispatchFunction needs a FaqArgs branch that resolves FaqViewModel. RootContent has to render FaqScreen, and the side menu needs a FAQ item. A test should open the FAQ from the menu and check that the last entry appears and that exactly three answers show the support address. It should then confirm that ic_back returns to the main screen.